Snoozing a reminder is not reliable. After SNOOZE is pressed the notification goes away and the user is told "Reminder snoozed for 10 minutes", but the reminder only comes back if the app's process stays alive for those ten minutes. If Android kills the process once the broadcast has been handled, the reminder never returns and the user misses it. The snoozed reminder needs to come back after ten minutes whether or not the process survives. It should also greet the user by the name that is current when it reappears.

Right now `NotificationReceiver.onReceive` shows the toast, calls `cancelAll()`, reads the user name from shared preferences at once, and posts the notification-building Runnable through a `Handler` with a 600000 ms delay. That Handler uses the calling thread's looper, and the post lives only as long as the process does. A receiver's process can be killed as soon as `onReceive` returns, so the snooze is really a best effort.

I plan to schedule an `AlarmManager` RTC_WAKEUP alarm ten minutes out. It will broadcast back to this same receiver with a `SNOOZE_OVER` extra. A plain press of SNOOZE will do the toast, `cancelAll()` and the alarm, then return. The alarm's broadcast will skip all of that and build the reminder. Because the name is now read when the alarm fires, an edit made during the wait will show up, and the comment needs updating to say so. The alarm's PendingIntent needs request code 1, since SNOOZE's own PendingIntent uses 0 and reusing 0 with FLAG_UPDATE_CURRENT could clash with it. I considered keeping the Handler and only making the name read lazy, but that does nothing about process death, which is the real issue. While here I'll fix the copy-paste slip where `intentResumeService` gets the NEW_TASK|CLEAR_TASK flags meant for `intentEditAlarm`. AlarmReceiver has the same slip.

The test should stop advancing the looper to 599999 ms and expecting a Handler post. It should instead peek the next scheduled alarm on the shadow AlarmManager. It should check that the trigger time falls between the snooze time plus 600000 and now plus 600000. After idling ten minutes there should still be no notification, since no Handler post exists any more. Then it fires the alarm, idles the looper, and asserts that the reminder reads "Hi Sam".